The sender list's two balance rows (account and card) call the shared amount-text helper with argument names it no longer accepts. The account row also takes its amount through a separate formatter. Both rows should show the balances amount through the shared helper, so the screen builds again and formats balances like the rest of the app.

Right now the account holder gets its amount from BalanceFormatter.amountOf, passing the view and a "tvCardBalance" tag. The card holder passes card.balances.amount directly. Both name their arguments balance and isNeedShowCoins. Other callers across the app now use amount, currencyCode and hasCommission, so these calls probably no longer match the helper. For the account row I am dropping the formatter detour and passing account.balances.amount, so both rows use the same source. That seems better than keeping a per-view lookup that only this adapter uses.

The trailing positional false comes after named arguments. That only compiles if amount, currencyCode and hasCommission sit in their declared positions, so I need to confirm the parameter order. The coins flag comes from displayedInfo: isNeedShowCoins for accounts and isShowCoins for cards. It is worth checking that each flag exists on its type and means the same thing. A test should pin down that both rows render the balances amount with the currency symbol and show or hide kopecks according to that flag.